The cover-choosing screen's seek listener refers to the activity through the names `imageGrabbing` and `seekToPosition`. Those names don't match the activity's renamed members for the cover-grab-in-progress flag and the timeline seek. The listener should use the current names so the code builds and keeps behaving the same.

Today, when the user drags the cover bar, CoverBarSeekListener stores positionMs as coverCallback.lastValue and as the activity's coverPosition. It then checks the activity's imageGrabbing flag. If a grab is in progress, it only closes the AppMethodBeat trace. Otherwise it calls seekToPosition(position) between the trace markers. The activity now names that flag grabbingCover and the seek method seekTimeline, so this caller has to follow.

I keep the logic exactly as it is: same condition, same argument (position, not positionMs), same AppMethodBeat i/o pairing on both branches. Only the two identifiers change. I still need to check that seekTimeline takes the same parameter type as seekToPosition did, and that no other listener or callback in the project uses the old names. A test should pin down two things. While grabbingCover is true, a progress change updates coverPosition but does not seek. While it is false, seekTimeline is called with the raw position.